The view-binding code in this fragment's initView, and in many other fragments and activities, casts every findViewById result by hand, for example to TextView, EditText, LinearLayout or RecyclerV. Since findViewById became generic, these casts do nothing and only add noise and lint warnings. They should go everywhere, and each view should still bind to the same field and ID.

Today initView binds toolbar, etSearchLink, ivSearchLink, ivScanLink, tvChatGroup, recyclerView, llNoMessage, tvLocationAddress, tvSearchNearBy, tvIncome and llSettle. Each one uses an explicit cast such as (TextView) or (RecyclerV). The casts are inconsistent: some have spaces and some don't. With the generic findViewById signature, the compiler infers the type from the field being assigned, so the casts are redundant. I will drop them and keep every field and resource ID as it is. Behaviour should not change, because a wrong view type would still fail at runtime the same way. The generic version just has the compiler insert the cast at the call site. I'm leaving the spacing of the "x=findViewById" assignments alone to keep the change small.

I need to check one edge case. The findViewById called here is probably a helper on BaseFragment, not the framework method. I have to confirm that helper is declared generic, something like returning T extends View. If it returns plain View, the assignments will not compile. The same applies to the other fragments and activities I'm cleaning in the same pass. I'll apply the same edit wherever the redundant cast pattern appears. There is no logic to unit-test, so the check is that the project compiles and these screens still inflate and bind their views without ClassCastException.